The betting repository implementation has fallen out of step with the modules around it and no longer builds. The shared result type it returns is now the second-generation one. The bet analytics logger and the balance provider it depends on have been replaced. The bet data model now names an event's bet type `betTypeId`. The event store and the bet error model have renamed members too. The repository needs to compile against these current APIs while behaving exactly as before. Bets, request signs, balance updates, analytics attributes and per-event errors must stay the same.

Today the repository imports `app.core.result.Result` and takes a `BalanceInteractorProvider` and a `BetLogger` in its constructor. After a successful bet with balance info it calls `balanceInteractor.updateMoney` and then `balanceInteractorProvider.updateBalance`. It logs through `logBet(type, mode, betType, isGroup)`. The request sign is built by joining each event as gameId#playerId#type#param with "##". Failures are wrapped with `Result.Failure(it.exception())`, and stored events are read with `betEventRepository.getAllEvents()`. Per-event errors are built as `LannoVikError(id, error, rawError)`. Every one of these names except `updateBalance` has moved elsewhere. The bet data model now lives in `w11`, and its events carry `betTypeId` where the old code reads `type`. The repository interface now declares `Single<Result<BetResultModel, Throwable>>` against `Result2`.

The least disruptive fix for the result type is to import `Result2` under the alias `Result`. With the alias, every `Result.Failure` and `Result<…>` in the body keeps compiling unchanged, and the file matches how the interface declares it. Renaming every use would be a larger and noisier edit for no behavioural gain. In the same spirit I keep the constructor property names `balanceInteractorProvider` and `betLogger` and only change their types to `BettingBalanceUseCases` and `AppsFlyerBetTracker`. That keeps the body's references intact. The constructor's callers probably need only new types supplied, but the dependency wiring still needs a look.

The analytics call must keep its values exactly. The first attribute is "promo" when the promo code is non-empty and "standard" otherwise. The mode is "quick" under `melveDor` and "standard" otherwise. The coupon type string comes from `CouponType.fromInteger`. Auto is passed through. On the `logBetAnalytics` path the mode stays "standard" and auto stays false. Only the method becomes `logMainAccBet` and the parameter names become `promoAttr`, `melveDorAttr`, `couponTypeAttr` and `auto`. The balance update keeps both calls in the same order, with only `updateMoney` becoming `updateBalanceMoney`. The early return when `balanceInfo` is null stays.

The sign is the delicate edge case. The server checks it against the body. The new request mapper puts `betTypeId` into the serialized "Type" field, so the sign must use `betTypeId` in the same slot. That keeps the order gameId, playerId, bet type, param and the "##" separator unchanged, and sign and body consistent. For failures I switch to `getOrThrowError()`. I still need to confirm that on the failure path it hands back the stored throwable rather than throwing, so the branch still yields a `Result.Failure` as before. The error model becomes `LannoVikError(gameId, errorCode, message)`. The same fallbacks stay: `ErrorsCode.Error` when the code is null and an empty string when the message is null.

Other parts of the file probably need the same treatment and still need a look. The multi-single path now relies on a `BetsRequestMapper` invoked as an operator. That mapper takes explicit sums and a group id and no longer takes the approved flag or an app GUID. The sums likely come from the model's `betList`. The new `BetDataRequestMapper` takes language, group, partner and source explicitly. The edited-bet path may build its model through `UpdateCouponResult.toBetDataModel`.

Tests should pin down several things. The sign string must have the exact "##"-joined format using the bet type id. Analytics must be called with the same attribute values for promo versus standard, quick versus standard, and auto, including the fixed values in `logBetAnalytics`. Both balance updates must fire with the balance id and money, and neither must fire when balance info is null. Per-event errors must carry the game id, the error code with its `ErrorsCode.Error` fallback, and the message with its empty fallback. A failed response must still surface as `Result.Failure` carrying the original error.